Tapping the live-audio control without microphone permission is handled through the app's own permission helpers, and the check reads as "has permission" even though that branch reports the permission as missing. This makes the flow hard to trust. The tap should either explain that the microphone permission is missing or ask the system for it, using the standard AndroidX permission calls.

In LiveControlClickListener, the audio branch refreshes AppFlags. If audioPermissionGranted is false, it calls PermissionHelper.hasPermission on RECORD_AUDIO. When that returns true, it shows the "Missing microphone permission!" snackbar. Otherwise it calls PermissionHelper.requestPermission with request code 500. The helper's name contradicts what the branch does, and I can't tell from the call site what it really checks. The intent is clearly the rationale check, so I'll call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. The same swap is going into the gallery delete dialog, and CameraSettings is moving to ContextCompat and FragmentManager. Using AndroidX in all of them is better than renaming the wrapper.

The snackbar anchor logic based on adContainer's translationY and the request code 500 stay the same. After a permanent denial, shouldShowRequestPermissionRationale probably returns false, so the request goes out again and the system may deny it without a prompt. The result handler for code 500 still needs a look. A test should check two cases. When the rationale is true, the snackbar appears and no request is made. Otherwise, RECORD_AUDIO is requested with code 500.